In EditorFragment, some code that opens child fragments and dialogs still assigns the callback field names those classes used to have. Three places need updating: a bottom sheet, the editor tabs fragment and the text-input dialog. These assignments must use each class's current callback field so the editor builds again and still receives their results.

EditorFragment wires itself as the callback in three places before showing a child UI. It sets bottomSheet.listener before showing the "gB" bottom sheet. It sets tabsFragment.editorCallback on the EditorTabsFragment opened in case 9. It sets dialog.listener on the full-screen EditTextDialogFragment. Those classes have probably been changed so that the fields are now purchaseListener, presenter and imageEditTextPickerCallback. If so, the old assignments no longer compile, or they would leave the real callback null. I want to match the new names rather than add aliases or setters in the other classes. The callee side has already been settled, and this fragment is only a consumer.

Each new field is assigned `this`, so the type it declares has to be one that EditorFragment already extends or implements. I still need to check that in those classes. The control flow does not change: the isAdded guard, setCancelable, setArguments and the show/openFragment calls stay as they are. A test should open each of the three UIs and confirm the editor gets the callback: the purchase result, tab actions, and the picked text from the dialog.